Screens that wait for the app's base settings each implement a different callback interface: BaseSettingListener, BaseSettingListener2, BaseSettingListener3, SettingsListener, OnBaseSettingListener. These live in scattered packages. The profile-editing screen should use one shared settings-status callback from the common util package, like the other screens, so the settings loader can treat all of them the same way.

PersonDetailActivity, the profile-editing screen, implements BaseSettingListener2 from app.core.shared.base.setting.callback. Other activities implement look-alike interfaces from other packages, such as BaseSettingListener in app.base.setting, SettingsListener, BaseSettingListener3 and OnBaseSettingListener. Because there are several near-copies, anything that hands out base-setting results has to know every variant. I am moving all of these activities onto a single StatusListener in app.util, next to AppSettingsManager, which already sits there. That is better than keeping one of the old interfaces and pointing the rest at it, since none of them has a natural home.

For this file the work is only the import and the implements clause. The callback method names and signatures that PersonDetailActivity overrides must match StatusListener exactly. If they don't, the @Override annotations will fail to compile, so I need to check those. I also need to check that nothing still casts this activity to BaseSettingListener2 or passes it where that type is expected. Whether BaseSettingListener2 can be deleted depends on whether it has other users. The check that matters here is a build, plus a test that the profile screen still receives the settings callback after loading.